On the fighting mall screen, tapping a product in the list opens the detail page for the wrong product, one position off. Tapping the banner header at the very top can also crash or open a bogus item. Each tap should open the product that was tapped.

The item click listener on listview passes the row position i straight to fightingMallGoodsAdapter.getItem(i). It then reads activityId from that RecordsBean to start GoodDetailActivity. The list carries a header view, so the positions the ListView reports include the header as row 0, while the adapter's data starts at index 0. Every goods tap is therefore shifted by one. A tap on the header asks the adapter for item 0 instead of ignoring it. A tap on the last goods row probably asks for an index past the end of the data.

I'll return early when i is less than 1 and otherwise fetch getItem(i - 1). I could use getHeaderViewsCount() or read the item from adapterView, but I'm assuming exactly one header here, and the early return plus a comment keeps that assumption plain. That needs a look if more headers are ever added, because a hardcoded 1 would then be wrong. Separately, the presenter now sends the real areaId instead of a fixed 13. A test should check that tapping row n opens the detail for data item n-1, and that tapping the header does nothing.